The two list subscriptions in BaseIxneLixFragment cast the incoming list to the type it already has before passing it to submitList. The compiler flags these as useless casts. They add noise and warnings for no benefit, and they should go without changing how the lists are submitted.

Both onNext handlers receive a nullable list: List<AlcoholProfileItem>? for the general adapter and List<ProductBase>? for the preferred adapter. Each checks value != null and then calls submitList with value cast to the non-null list type. Inside that null check Kotlin smart-casts value to the non-null type, so the explicit "as" adds nothing and only triggers a useless-cast warning. Dropping the cast and passing value directly gives the same call. Smart casting is reliable here because value is a function parameter and cannot change between the check and the use.

I'm keeping the null check rather than switching to value?.let, so the structure stays the same and the edit stays minimal. Nothing else needs to change, since the element types the adapters expect probably already match the subscriber types. A test only needs to confirm that non-null emissions still reach submitList and null ones are still ignored.